The connection fields in AccountSettings are reached through misleading accessors. The entered host sits behind label, the entered user name behind path, the user name behind protocol, the entered domain behind displayName and the login domain behind emailAddress. Code that reads them is hard to follow and easy to get wrong. The accessors should be named for what each field actually holds.

Today ConnectionDb maps ews_url_ae into setLabel, user_name_ae into setPath, user_name into setProtocol, domain_ae into setDisplayName and domain into setEmailAddress. Everything downstream inherits those names. That includes the request builder's useEnteredValues and createClient, the error dump in EwsMailBase, copyConnection, and the test-pass handler in PrefsConnectionOtherActivity. Even a comment in that handler was misled into calling the service-type check a password check. I'm renaming the accessors to getEnteredHost, getEnteredUserName, getUserName, getEnteredDomain and getLoginDomain. I'm not adding alias methods next to the old names, because a half-renamed API keeps the confusion alive.

The rename touches only accessor names. Column names and the order of arguments to insertConnection stay as they are. Every caller has to move in the same change, and the remaining callers still need a look. The stored-connection test should pin each column to its new getter: host to getEnteredHost, "jdoe" to getEnteredUserName, "CORP" to getEnteredDomain, and "corp.example.test" to getLoginDomain.